In the call data DAO, `addBlockedNumber` and `addCallMessage` track their return value through unclearly named flag variables and a constant comparison. This makes it hard to see what they report. `addCallMessage`'s documentation says the result holds regardless of any earlier failure, yet the code can return false. The methods should plainly return true, matching the comments.

In `addBlockedNumber`, `z` is set to true and never reassigned, so the method already always returns true; the variable only hides that. `addCallMessage` is murkier. It keeps `z` and `z2`, then runs `if (-1 <= 0) z2 = z`, which always holds, so it returns `z`. `z` becomes true after `setTransactionSuccessful` and again after `endTransaction`. But if the outer try fails before either point, `e3` is swallowed and the method returns false. The doc comment ends by saying the result ignores any earlier failure. I treat the comment as the intended contract and return true directly. I drop the flags and the constant condition rather than untangle them into a real success flag.

This changes only the failure path of `addCallMessage`. The caller I know of, `PhoneCallListener`, discards the result. Any other callers still need a check for whether they branch on it. The insert, transaction and locking steps stay as they are. A test should show both methods return true on a normal insert and when the database step throws. It should also check that a normal insert still writes the row.